The hand-written deserializers in our serialization layer hold decoded values in locals named local0, local1 and so on. In the billing address deserializer, you have to count indices against the descriptor to know which of street, street2, city, state, zipcode or country a local holds. That makes it easy to pass arguments to the constructor in the wrong order or to misread a mask check. Each local should carry the name of the field it holds, across these serializers, with no change in how decoding behaves.

Right now BillingAddressRequestEntitySerializer.deserialize declares six nullable String locals, local0 through local5. It fills them either in the decodeSequentially branch or in the index-driven loop, and in the loop it ORs a bit per index into bitField0. At the end it builds BillingAddressRequest(local0!!, local1, local2!!, local3, local4!!, local5!!). Only by checking the descriptor index does a reader learn that local2 is city or that local1 and local3 are the nullable street2 and state. Those two go through decodeNullableSerializableElement and are passed without the non-null assertion. Nothing here is broken. The problem is readability, and the constructor call is where a swap would hide.

The fix I want is a pure rename. local0 through local5 become street, street2, city, state, zipcode and country. That matches the index order the existing comment already relies on, where city is element 2 and sets 4. I'm not going to restructure the function. I'll keep the decodeStructure block, the explicit bit constants and the sequential shortcut that sets 0x3f. I could switch to named arguments in the constructor call, as the Sun serializer does. For this file I'll leave the call positional and just use the new names, because named arguments would depend on the parameter names of BillingAddressRequest, which I'd have to confirm first. With descriptive locals, the positional order can already be checked by eye.

There are a few things to be careful with. The nullable decode calls pass the current value back as the previous-value argument. After the rename, street2 has to be passed for street2 and state for state, not some other local, or a repeated key would behave differently. The local named state could shadow or be confused with something else in scope. Inside decodeStructure, the receiver is the CompositeDecoder. I should check that no member or extension called state (or city, country, and so on) is resolved there in a way that would change meaning. If something resolves differently, it will probably show up as a compile error or a warning about shadowing.

The same rename applies to the sibling serializers I'm touching in the same pass. That covers CheckDto (id, status, provider, partySize, totals and the rest), AcceptReferralCodeBody (referralCode, including the comment that mentions it), Sun (piccData and cmac) and ActivationEventDto (id, locationId, startDate, endDate, description). Comments that refer to locals by name need updating so they don't point at identifiers that no longer exist. Any remaining serializers with the same pattern still need a look.

Because behavior must not change, tests should lock in round-trips for BillingAddressRequest. One case has both nullable fields present and one has them null. I'd run each in both sequential and non-sequential formats, and also feed input with fields in shuffled order. I also want a case where a required field is missing, to confirm the missing-field error still fires. That guards against a rename accidentally swapping two String positions in the constructor, which the compiler would not catch.